The cache sync tests cover the case where a removal is reported right after a new sync manager is created in two separate places. One test creates the other server's sync manager and then waits a second before reporting six deletions. A second test covers the "report right away" case alone, for a single user. The suite should cover immediate reporting once, in the batch test, without the slack and without the duplicate test.

Right now the batch test builds a second `StorageSyncManager` with its own messenger class, taken from the `cache.syncronization.messanger.class` property, then sleeps 1000 ms before calling `reportDelete` for each of the six removed users. That pause hides exactly the case that matters: messages sent before a freshly made messenger is ready. The separate test `aRemovalReportedRightAfterTheSyncManagerIsMadeReachesThisCache` exists only to exercise that case, with one user, "early". It repeats the batch test's setup of adding the user, caching it, removing it through `RdbmsManagerImpl` and checking for `UamsNotFoundException`.

I'm dropping the initial sleep so the batch test reports all six deletions straight after the manager is constructed, and I'm updating its comment to say so. With that, the single-user test adds nothing and can go. I'm keeping the 2000 ms wait before the assertions, because delivery to this cache is still asynchronous. What the test should pin down is that every one of the six users throws `UamsNotFoundException` on lookup, with the user's name as the assertion message, even though no warm-up passed before reporting. If that fails intermittently, the messenger probably drops early sends, and that is worth checking in the messenger itself.